The send-feedback test picks a help-desk topic by calling performClick on its picture. That runs the click listener even if the picture is hidden, covered or has no size, so it can pass while a real user cannot tap the topic. The test should pick the topic the way a finger would.

Right now the test checks that firstImage, secondImage and thirdImage are each shown in FeedbackPreviewFragment. Then it calls performClick on firstImage and moves on to fill in the form. performClick goes straight to the listener. It skips hit testing, so it never asks whether a touch at that spot on screen would reach the view. The sibling tests are moving the same way. The drawer test now sends real MotionEvents through the window's decor view instead of clicking the handle, and the comments test now requires that the disclaimer icon has a width. I want this test to prove that the user can actually touch the picture.

I'm using host.touch on the view rather than building a MotionEvent sequence by hand, as the drawer test does. A tap needs no drag path, and the helper probably handles finding the view's position and sending the touch through the window. I should check that it really sends the touch that way and does not just call the listener again. I'll update the comment to say a finger taps the picture. The test should still confirm that the form opens and that the ticket is filed.